Scrolling to the bottom of the feed search results sometimes fetches the same page more than once, so results can show up duplicated. The list can also hit odd states, because each page's results are merged into the shared list off the UI thread while the list is reading it. When the "loading more" footer comes into view, it should start exactly one request for the next page. Each page should be added safely once it arrives.

Right now SearchAsyncTask.doInBackground fetches the page and then appends search.results to searchResult.results. It also overwrites searchResult.pagestatus, all on the background thread. The adapter meanwhile reads those same fields on the UI thread to draw rows and the footer. Separately, the adapter's footer branch calls activity.doSearch with pagestatus.nextpagestart every time the footer row is drawn. The list can redraw that row several times while a page is in flight, and pagestatus has not advanced yet, so each draw launches another task for the same page start. That is where the duplicates come from.

I'll keep the fetched page in a field on the task and move the merge into onPostExecute, so the list and its paging state only change on the UI thread. On failure (a null result) nothing is merged and the no-results logic stays as it is. To stop repeat requests I'll add a searching flag on the activity. It is set in onPreExecute, cleared in onPostExecute, and the adapter's footer branch checks it before calling doSearch. The flag is only touched on the UI thread, so it needs no extra synchronization. A test should draw the footer repeatedly during a slow request and assert one fetch per page start. It should also check that the next page is still requested after a failed load, since the flag is cleared on failure too.